While a session holds an object, a delete notification gets lost if its timestamp is not newer than the pending one. A later-timestamped refresh arriving first, or a plain invalidate(true) with no timestamp, leaves the object marked as not deleted. A deleted object then survives the read instead of being dropped. Any delete seen during a read should be kept.

In the deferral branch of invalidate(deleted, tm), when readingSession is non-null, the code stores the timestamp and sets cimDeleted only inside the cimInvalidationTime < tm check. So the delete flag rides on winning the time comparison. Calls of (false, 5) then (true, 3) end with deleted false. invalidate(boolean) passes tm 0, which never wins that comparison, so it records nothing at all. The comment documents this order-dependent outcome, which is the bug itself. The fix is to keep the max-timestamp update as it is and set cimDeleted whenever deleted is true, outside the comparison. Delete becomes sticky for the duration of the read.

A tm-0 delete now only records the flag. It takes effect once some positive time is pending, and I say so in the comment on invalidate(boolean). The same nested pattern appears in many sibling Aug classes, so each needs the same restructuring. A test should check that both call orders leave time 5 with deleted true. It should also check that a tm-0 delete during a read sets the flag without changing the time.